The amis.ui Titanium module does not expose anything to JavaScript on Android. The Java class holds the drag, resize and split logic, the builder accessor and the drag-mode values. But Kroll does not treat it as a module, so apps that require amis.ui cannot reach getBuilder, registerDragable, registerSplitable, setDragMode, applyProperties and the rest. The proxies in the module also point at a module class that no longer exists. Making the module loadable again, with its methods and drag-mode constants callable from JS, is needed so the drag-and-split UI works in apps again.

AmisModule extends KrollModule and has all the behaviour: getBuilder, which creates the builder lazily; registerDragable and unregisterDragable; setDragMode and getDragMode; getLeftSide; registerSplitable and unregisterSplitable; and applyProperties, which runs on the UI thread. None of it carries Kroll annotations. The class has no @Kroll.module, the public methods have no @Kroll.method, and DRAG_MODE_MOVE, DRAG_MODE_RESIZE and DRAG_MODE_MOVE_VERTICALLY are plain static finals. The Kroll annotation processor only generates bindings for annotated members, so from JS the module is probably empty or does not register at all. The optional-argument annotations on registerDragable and registerSplitable already exist, which suggests the outer annotations were dropped.

The fix is to declare the class as a Kroll module with name "amisui81" and id "amis.ui". Then annotate every public entry point as a method and the three drag-mode ints as constants, so JS can pass Amis.DRAG_MODE_RESIZE to setDragMode instead of bare numbers. I could create a separate amisui81Module class that delegates to AmisModule. But CustomLabelProxy, PaintViewProxy and GraphicsProxy all name a creatableInModule class, and keeping one class means those proxies point directly at AmisModule. So I update them to AmisModule.class. The module name "amisui81" keeps the generated JS name close to the old one. The module manifest and any other proxies still need a look to confirm that the id and class name match what the build expects.

Private helpers such as getOnTouchHandler and getOnSplitHandler stay unexported. getLeftSide keeps returning true unless a touch handler exists and the mode is DRAG_MODE_RESIZE. Optional int arguments in registerSplitable still default to 0 when omitted, so callers should know that minSize and maxSize are then zero.

A test should require amis.ui and check that the module loads. It should check that the three constants read 0, 1 and 2, that setDragMode followed by getDragMode round-trips, and that getBuilder returns the same proxy on repeat calls. It should also check that creating CustomLabel, PaintView and Graphics proxies through the module works.